ThemeUtils checks the platform version against bare numbers such as 16 and 19. Readers have to remember which Android release each number means, and that makes the checks easy to misread or get wrong. The version checks should state plainly which Android release they target, while behaving exactly as they do now.

In ThemeUtils, tintSwitch returns early when SDK_INT is below 16. The fast-scroller code reads mThumbImage as an ImageView only when SDK_INT equals 19. Elsewhere it uses mThumbDrawable. Both numbers are magic values. I'll swap them for the named constants in Build.VERSION_CODES: JELLY_BEAN is 16 and KITKAT is 19. The comparisons stay the same, < in one place and == in the other, so behaviour does not move. I could write a local comment or helper for each level, but the platform constants already say what is meant, and the compiler turns them into the same integers.

The same cleanup applies to the other helpers. NavigationBarUtils uses 17 and 24, IconCropper uses 24, and SystemBarUtils uses fully qualified android.os.Build names. In RequestThread the literal 200 becomes HttpURLConnection.HTTP_OK. Since nothing changes in behaviour, it is enough to check that the code builds and that the switch and fast-scroller tinting still work on API 19 and on other levels.